The trend object's line-data methods take two integers whose names suggest a maximum point count and a current count. In practice they act as a start index and an end index into the data cache. One internal comment even notes that the "first index" field actually holds the "max point count". This makes the caching logic hard to follow and easy to call wrongly. I want the API and its cache state to describe the range they really use. Caching and rendering behaviour should stay exactly the same.

Today `getLineData(int maxPointCount)` forwards to `getLineData(maxPointCount, dataCache.size())`. The two-argument version keeps a soft-referenced `ChartPoint[][]`. It rebuilds that array when the reference is gone, when either argument differs from the cached values, or when `dataCache.getStateId()` changes. It stores the first argument in `cachedFirstIndex` and the second in `cachedPointCount`, then passes both to `getRenderer().getLineData(dataCache, ...)`. The field name `cachedFirstIndex` and the use of `dataCache.size()` as the default second argument both point to a range of indexes, not counts. So the parameter names are what is wrong, and the comment only papers over that.

I rename the parameters to `fromIndex` and `toIndex` and rename `cachedPointCount` to `cachedToIndex`. I also drop the apologetic comment and reword the rebuild comment to say "indexes". I could instead have kept the old names and added more comments, but that leaves every reader to translate. The signatures keep the same types and arity, so existing callers still compile and behave identically. The one-argument overload still defaults the end to `dataCache.size()`, which probably makes it an exclusive end. I should check the renderer's `getLineData` to confirm it treats its arguments as a from/to pair. I should also check callers that pass something other than an index range, since the new names would then mislead in the other direction.

A test should fix the cache contract. Repeated calls with the same range and an unchanged state id return the same array instance. A different `fromIndex`, a different `toIndex`, or a state id change each force a rebuild. The one-argument form should match calling the two-argument form with `dataCache.size()`.